When a supplier is submitted without a work location code, validation crashes with a NullPointerException in the leading/trailing space check. This happens even though the mandatory-field check has already flagged the missing code. The user should just see the normal "mandatory field" error instead of an unexpected failure.

In validate, the supplier goes through validateMandatoryField, validateFieldLength and validateLookUpData, and validatePreAndPostSpace runs last. validatePreAndPostSpace takes the WorkLocDef from the SupplierImpl. It calls getWorkLoc().startsWith(" ") and endsWith(" ") directly. When the work location is null, the mandatory check has already recorded an error, but this call still dereferences null and throws. So one clean validation error becomes an exception.

The smallest fix is a null guard on getWorkLoc() inside the space check, with the existing start/end test wrapped in it. A null value is already reported elsewhere, so skipping it here adds no duplicate error. I also update the comment in validate, which currently describes the NullPointerException. I am leaving the single-space test as it is. A leading tab still passes, which is out of scope here. A test should validate a supplier with a null work location and assert the mandatory error with no exception. A value with a leading or trailing space should still be rejected on supplierRecord.workLoc.